The new-users rank screen is out of step with the shared rank base fragment, the rank list adapter and the rank models, which now use different names for message handling, the selected tab, the delayed startup message, the refresh request and the adapter's row operations. Until it is brought in line it does not match the code it builds on, alongside the glamour rank screens that need the same update. The female/male tabs, the refresh arguments per tab and the way pages replace or extend the list should behave exactly as they do today.

Today the fragment overrides handleMessage, keeps the selected tab in rankType (0 for female, 1 for male), and calls requestRank on femaleModel or maleModel. The arguments are (true, 1, false) from loadNewRankData and onTabSelected, (false, 1, false) from onTabDeselected, and (true, 1, true) from a tab click in onClick. On the adapter it uses setType, setData, appendData, toList and clear, and onCreateView calls sendHandlerMessage(512) after setting up the tab styles. The need is to move all of this onto the names that the base fragment, the adapter and the models are adopting. Nothing in how the screen behaves is meant to change.

The mapping is one to one. handleMessage becomes onMessage and still calls super first, then onRefreshComplete on the list. rankType becomes currentType in updateTabStyles, loadNewRankData, onClick and onCreate. requestRank becomes onRefresh with the same three arguments at every call site. setType becomes setRankType, still 1 for the female tab and 4 for the male tab. setData, appendData, toList and clear become setItems, addItems, toItemList and clearItems, and sendHandlerMessage(512) becomes runDelayed(512). I keep every argument and condition as it is, so the only thing that changes for callers is the names.

The base class could keep the old names as thin wrappers around the new ones, and this fragment could then be left alone for now. I would rather rename every call site. Two names for the same operation on a shared base invite new code to mix them, and the glamour fragments and RankGlamourBaseFragment are being moved to the same vocabulary at the same time. Doing it all at once leaves one set of names in the rank screens.

Some details need care. In the message handler, an empty first page still leaves the previous rows in place, because reset and setItems run only when the list is not empty. Later pages still go through addItems(toItemList(...)). onClick calls clearItems and then reset. If the adapter here is the new RankAdapter, reset itself calls clearItems, so the list is cleared twice, which does no harm. I need to confirm which adapter class this fragment actually builds. The female default must still be in place before message 512 is handled, so currentType = 0 stays in onCreate, ahead of onCreateView.

The change is only correct if the other side agrees. RankBaseFragment has to declare currentType, an overridable onMessage and runDelayed. FemaleRankModel and MaleRankModel have to expose onRefresh with the same three parameters. The adapter has to provide setRankType, setItems, addItems, toItemList, clearItems and reset. I also need to look for any other subclass or caller still using the old names, because the project will not build while any remain. The related renames in the glamour base, such as dpToPx and the UserInfo fields userStatus and nick, belong to the same move and need the same search.

A test should first show that the project compiles with none of the old names left. On the behaviour side, it should check that the fragment opens on the female list once message 512 is handled. It should check that clicking the male tab issues one refresh with (true, 1, true) and that clicking the current tab again issues none. onTabSelected should set the adapter type to 1 or 4 and refresh with (true, 1, false). A first page should replace the rows only when it is not empty, and later pages should append.